The shared AV service interface is gaining Zego-only calls: a publish channel's external audio source, video filter factories and log upload. The Agora service must still satisfy that interface and compile. On Agora these calls should do nothing harmful and only leave a trace in the log.

The Zego service is getting implementations of several calls on the common interface. Among them is setAudioSource, which records the publish channel index and source type and applies them through ZegoExternalAudioDevice when the engine runs. The Agora service implements the same interface. Probably setAudioSource, setVideoFilterFactory (generic over the factory type, with a buffer type) and uploadLog are now abstract for it. Agora has no matching concept here: the Agora room publishes the microphone and the KTV player, filters are Zego factories, and Agora keeps its log in the app's files. So I give each method a body that only writes a LiveLogUtil line under TAG, with the arguments for setAudioSource, so a misrouted call shows up in the logs. I don't throw, because shared callers would crash when the Agora room is active.

The methods don't need mRtcEngine, so nothing touches it. The other methods added on the Zego side, such as the module pause and the noise, AGC and AEC toggles, still need checking to see whether the Agora class already covers them. A test only needs to confirm that these calls on the Agora service return without error before and after the engine exists.